In BaseScene, the private field holding the scene file's contents is named `scene`. The name reads like a scene object rather than raw file text, so code that parses it is harder to follow. Give the field a name that makes clear it holds the file's text.

The constructor reads the scene file through Gdx.files.internal as UTF-8 and stores the resulting string in a private final field called `scene`. Later, the section-parsing method splits that string on newlines and looks for bracketed section headers. Inside a class called BaseScene, with a constructor that also takes a `name`, the bare name `scene` reads as if it were the scene itself, even though it is only the raw file contents. I want to rename it to `sceneText`, which matches the existing doc comment ("The scene file's text") and makes the newline split read naturally.

The field is private, so no other class can refer to it. The only places to update are the assignment in the constructor and the loop that splits the text. Subclasses cannot see the field, so they need no change. Behaviour stays exactly the same, and no new test is needed beyond the code still compiling and the scenes still loading their sections.